The bind-email screen compares server result codes against bare numbers such as 200 and 1004, and the parameter is named httpCode even though 1004 is not an HTTP status. The checks should use the shared named result codes so it is clear what each value means and they stay consistent with the SDK.

In BindEmailActivity, onSuccess takes an int named httpCode. When it is 200 and the response is non-null, it saves the UserAccount, shows the bind-success toast and finishes. When it is 1004, it shows the bound-other message. Anything else, including 200 with a null body, shows the unknown-error toast. Application-level codes like 1004 are mixed with HTTP statuses as raw literals, so the name httpCode is misleading and the numbers tell a reader nothing. The SDK's bravevex.android.sdk.http.ResultCode probably already holds these values, so I'll import it and compare against RC_OK and RC_USER_REGISTERED. I'll also rename the parameter to code. The branch order and the null check stay as they are.

The same literals appear in UpdateEmailActivity, ModifyPasswordActivity and LoginSessionActivity, including 403 and 1001 in the first two, while LoginSessionActivity checks only 200. Those should get the same treatment at the same time. Before relying on the constants, I still need to check that RC_OK equals 200 and RC_USER_REGISTERED equals 1004. A test should pin down that 200 with an account saves it and finishes, that 200 with null shows the unknown error, and that 1004 shows the bound-other toast.